FileMoveJob is hard to read because its constructor parameters and local variables have meaningless names like file, file2, i, obj, derivedFileOf and derivedFileOf2. In a class where "source" is sometimes the destination folder, these names make it easy to confuse which file goes where. The constructor parameters, the invoke and invokeSuspend parameters, and the locals in the move branch should get names that say what each value is. Behaviour must stay exactly the same: the same moves, the same overwrite setting, the same folder creation and the same returned entries.

The constructor takes (file, file2, continuation, i) and assigns them to source, target and kind. invoke takes (obj, obj2), and invokeSuspend takes obj. In the kind-0 branch, a local named file is built from this.source plus this.target's name. target is moved onto it with overwrite enabled. Then two derived DXF files are computed, the new one's parent folder is created, the derived file is moved, and collectEntries is called on the moved file with "dwg". The default branch deletes source via x6.k_2.h and extracts snapshot entries from target into source.

This is a rename only. I name the constructor parameters after the fields they fill: source, target, kind. The assignments then read as this.kind = kind and so on, and the field shadowing is intentional and harmless. The invoke parameters become scopeArg and continuationArg, because one is passed to create and the other is cast to Continuation. invokeSuspend's parameter becomes result, the usual role of that argument, and is still passed to c7.a_2.e0 in both branches. In the move branch, file becomes movedFile, and the derived pair becomes oldDerived and newDerived. That makes the direction of the second move obvious.

I considered going further and renaming the fields, since source acts as a destination folder in case 0. But the fields are public and may be read elsewhere, so I leave them alone. The existing comments already explain that dual meaning. I also leave the unused coroutineSingletons locals and the opaque helper names c7.a_2.e0 and x6.k_2.g/h unchanged. What those helpers do is unclear, and renaming them reaches outside this class.

Nothing else should need to change, because callers pass arguments by position and all field names stay the same. A test should check that kind 0 moves the target and its derived DXF into the source folder, creating the derived folder if it is missing. It should also check that existing files are overwritten and that entries come from the moved path. For the default kind, it should confirm that source is removed before extraction.